Two weaknesses in how ID name fields are reconciled. When the printed name and the barcode name differ by a single misread letter (PUBLIK vs PUBLIC), the match score lands near the bottom of its range instead of near the top. On Mexico voter cards, if the front OCR reads one extra word in a name part, the front names are not rebuilt from the back's cleaner names. Both problems lead to wrong or low-confidence names.

The matcher's score gives 100 when the last name matches exactly and 50 when only a first name agrees. A near-miss should land between those two, in proportion to how many letters are right. One wrong letter in six should give 50 plus 50 times five sixths, roughly 92. Today a single-letter error probably drags the score toward 50, so the edit distance is scaled badly or the last-name credit is all-or-nothing. I want the last-name half of the score to be proportional to character similarity from the Levenshtein distance, normalised by length, and I want to keep the exact-match and first-name cases at 100 and 50.

For Mexico voter cards, the task already reconciles front and back names, probably in fixMexicoVoterName. It seems to bail out when the word counts differ. A typical case is a front that reads "MARIA J" as the middle name where the back has "MARIA": the front has a stray extra word. In that case the front names should be rebuilt from the back's fields, which carry higher confidence. The front list should keep exactly three name fields, with no duplicates and nothing dropped.

The test builds IdExtractionTask with only a field finder and the Levenshtein calculator, and passes a classification result carrying the voter class id. It then asserts two things: the front still has three fields, and MiddleName now has the back's confidence of 0.9. The score test pins the exact proportional value to 1e-9 so the scaling can't drift.